The type-name strings registered in the generated ivars lists spell umlauts literally (ProviAlleEmpfänger, ProviEmpfängerStati). They don't match the Java class names (ProviAlleEmpfue4nger, ProviEmpfue4ngerStati), so anything resolving these strings to classes can fail to find them. The registered type names should match the actual class identifiers exactly. The same fix is needed in the Verkauf component's ivars list.

Right now the ivars registration in ProvisionGenerated passes "beltavia.provision.komponente.ProviAlleEmpfänger" and "…ProviEmpfängerStati" as type names. The comment above them says the imported class is spelled ProviAlleEmpfue4nger and that the same mismatch holds for ProviEmpfängerStati. The strings are probably used to look up or load classes, so these two entries point at names that don't exist. The comment only documents the mismatch and doesn't fix it. I'll change the type strings to the identifier spelling and drop the now-obsolete comment. The second argument, the instance-variable name ("empfänger", "empfängerStati"), keeps its umlauts. Only the class part has to match the Java identifier.

The same pattern shows up in VerkaufGenerated, for VerkAlleEmpfänger, the Aufträge types, Stundensätze, Prioritäten, Aufschläge, Periodizitäten and the Erlös types, so I'll fix those together. Other generated components and the generator template probably carry the same issue and still need a look. A test should resolve every registered type string via Class.forName and confirm that each one loads.